Removing an image from the feedback image list can leave the RecyclerView out of sync. When removing an image does not shrink the number of rows the adapter reports, the list still animates a row as gone. This can make RecyclerView throw an inconsistency error or show the wrong rows. Removal should keep the displayed list consistent in every case.

Right now the click handler removes `images[position]` and then always calls `notifyItemRemoved(position)`. After that it calls `notifyItemRangeChanged` from that position to the new `getItemCount()`. This assumes `getItemCount()` drops by one whenever an image is removed. That is probably not always true: the adapter may report extra rows (an add slot or similar) or cap its count, so removing an image can leave the count unchanged. In that case, telling RecyclerView a row was removed contradicts the count it reads next, which leads to the inconsistency.

I will read `getItemCount()` before the removal and only call `notifyItemRemoved` if the count actually went down. The range-changed call stays as it is. It still rebinds everything from `position` to the end, so when the count is unchanged the shifted rows and any trailing slot are refreshed. I prefer this to assuming a fixed relation between `images.size()` and the item count, because it holds whatever `getItemCount()` computes. The out-of-range guard is unchanged: removal is skipped, but `onRemoveClicked` still fires. Tests should cover two cases. In the normal case, the removal is notified and the range is rebound. In the case where the count does not shrink, no removal is notified and only the range change is sent.